The export code in the LDA class looks up each user's per-task event map twice for every selected feature. It fetches the map, null-checks it, then fetches it again to read one task's events. It also spells out boxing and unboxing of task indices by hand, and the raw-event loop re-queries the user for a block's events. I'd like these lookups done once and the code made plainer. The output must stay exactly the same.

In both feature-export paths, the code builds `taskToEvents` from `user[domainIdx].getTaskToEvent(bookletIdx)` (or `user[i].getTaskToEvent(blockId)`) and null-checks it. It then ignores that local and calls `getTaskToEvent` again before doing `.get(Integer.valueOf(...))`. So each selected feature pays for the lookup twice, and the reader has to confirm both calls yield the same map. I'll read from the `taskToEvents` local directly and let autoboxing handle the int key. That gives the same result as long as `getTaskToEvent` returns the same content on repeated calls, which I should confirm. The null guard stays, so a null user or null map still yields null `events`.

In the raw event dump, the loop calls `user[i].getEvents(blockIndex)` even though an `events` collection is probably already in scope for that block. I need to check that the existing variable really holds the same block's events and was not filtered or reassigned, or the output would change. There, `indices.next().intValue() + 1` becomes plain unboxing. A null index would throw a NullPointerException either way, so behaviour is unchanged. The dump still pairs each event with the next index from `getTaskIndices(blockIndex)`. A test should compare exported files before and after for users with events, users with no task map, and the 1-based item_id column.